When the bug report page opens, it asks for the profile with its modules and for the country list, but it never resets the form. Anything typed into an earlier, unsent report can still be there the next time the page opens. Opening the page should always start from a clean form and load the countries and the profile every time. The page should also follow the same opening sequence the bug report feature already defines, not a separate hand-written copy that can drift from it.

Right now the page runs an effect keyed on Unit.INSTANCE, so it fires once when the page enters composition. That effect sends DialogEvent.INSTANCE_ALT and then a GetCountries built with the context straight to viewModel.onEvent. Nothing sends DialogEvent.INSTANCE on open. The only reset happens after a report is sent, which is why stale input survives a back-out. The sequence is also written out by hand here, while app.bugreport.ui already has LoadCountriesSuspend.

I'll hand LoadCountriesSuspend to Effects.launched in place of the lambda. Its arguments are a callback that passes each event to viewModel.onEvent and returns Unit, the context, and null as the last argument. I expect that routine to emit GetCountries, DialogEvent.INSTANCE_ALT and DialogEvent.INSTANCE through the callback, but I still need to check it. That gives one place for the opening order. Adding a third onEvent call here would only deepen the duplication. The countries request probably moves ahead of the profile request. I should confirm nothing in the view model depends on the profile arriving first.

The GetCountries import is no longer used and goes. The doc comment needs to describe the new opening sequence, including the reset. The StatusHandler effect and the back-after-send path stay as they are. A test should check three things: opening the page delivers the countries request, the profile request and a form reset to the view model exactly once; a half-filled form is empty when the page is opened again; sending still resets the form and navigates back.